The living armor mixin is hard to read. Its full-set check, speed effect and fall-distance reset are full of redundant casts. Integer literals are wrapped as (int) (1) or (int) 5, booleans as (boolean) false, and a float field is assigned (float) 0. These casts add nothing, and they bury the actual conditions under noise. We want this code, like the neighbouring item classes that carry the same clutter, rewritten in plain idiomatic Java. Behaviour must not change: the same armor comparisons, the same potion effect, and the same fall-distance reset.

Today the method in MixinFixLivingArmor reads armor slots 0 to 3 of a player's inventory, falling back to the empty stack for non-players. It compares each slot's item against a freshly built ItemStack of the matching ItemLivingArmor piece, and those stacks are constructed with (int) (1). When all four match, it applies a MobEffects.field_76424_c PotionEffect while func_70051_ag() is true, passing (int) 5, (int) 1, (boolean) false, (boolean) false. It also sets field_70143_R to (float) 0. Every one of these casts is a no-op on an expression that already has the target type, or that widens implicitly. Dropping them cannot change overload resolution or values.

I only want to remove casts, not restructure the logic. The comments already describe the behaviour precisely: the 5-tick, amplifier 1 effect is reapplied each call while the condition holds, and fall distance is zeroed on every call while the full set is worn. Reshaping the condition or caching the comparison stacks would turn a readability pass into a behavioural review, so I leave that alone. The one place worth a thought is the float field. Assigning the int literal 0 to a float widens implicitly, so the result is the same.

The same cleanup applies elsewhere. In ItemHostTentacleReplacement, the (EntityPlayer) null and (NBTTagCompound) null casts go away, and so does the NBTTagCompound import. I should recheck that those method calls still resolve unambiguously without the cast. No new test is needed beyond confirming the project compiles. Ideally a quick in-game check confirms that wearing the full set still grants the speed effect while the sprint condition holds and still negates fall damage.